The aspect-ratio listener still extends the old BaseListener and reads the old ProducedImage type, while image loading now goes through Fresco. It should plug in as a Fresco controller listener and size the ImageView from Fresco's image info. That way loaded images get the right height again.

Today ImageAspectRatioListener extends BaseListener. Its onFinalImageSet casts the incoming Object to ProducedImage and hands it to adjustHeight. That method returns early on null, and otherwise uses the image's dimensions to resize the weakly referenced ImageView. The loader side is moving to Fresco's controller listener. BAFDImageDialog is switching its anonymous listener to BaseControllerListener and casting to ImageInfo in onFinalImageSet, so this class has to follow the same contract. Otherwise it won't fit setControllerListener, or its cast will throw.

I'll make the class extend BaseControllerListener. I'll keep the onFinalImageSet override and change the cast and the adjustHeight parameter to ImageInfo. I'll also update the comment that the cast throws ClassCastException when the info isn't an ImageInfo. I'm keeping the explicit cast instead of a generic type parameter so the signature stays close to what it is now. Callers of adjustHeight that pass ProducedImage, and the rest of its body that reads width and height, still need a look. A test should check that a non-null ImageInfo resizes the view and that null leaves it alone.